Invariant checks across the codebase go through an opaque helper, `ayxh`, whose `B`, `C` and `D` methods give a reader no hint of what they do. MenuItemAction and many other classes depend on it. These checks should use the standard, well-known state-check API so readers see the intent at a glance. Behaviour should stay the same.

In MenuItemAction both constructors compute isCommandValid from mask 2 of openPanelCommand.bitField0, store the variant, and call ayxh.B(isCommandValid) before storing the command, executor and context. The name ayxh.B says nothing. From how it is used here and elsewhere (a boolean condition, and in other places an optional message or format arguments), it probably acts as a state precondition. Guava's Preconditions.checkState has the same shapes, so I'll call that directly and import com.google.common.base.Preconditions. I'm not adding a local wrapper, because that would just be another opaque helper. One thing still needs a look: which exception ayxh throws. If it isn't IllegalStateException, callers that catch a specific exception type would behave differently.

The comment above the first constructor names ayxh.B, so it must be updated to match. The order stays the same: the check runs after variant is assigned and before openPanelCommand is stored, so a failed check still leaves the command unset. The same swap applies to the other callers, including the ones that pass a message or format arguments. A test should build MenuItemAction with bitField0 lacking mask 2 and expect the check to throw, and build one with mask 2 set and expect it to succeed.